The fragments reach the host activity in inconsistent ways. Some call `requireMainActivity()`, others use a `mainActivity` property, and some helpers are still called in old forms. The TV hiring screen should reach the main activity through the shared base-fragment accessor, as the other screens now do, so all screens use one convention.

In `MelbeliaTvFragment`, `onResume` calls `requireMainActivity()` twice. One call goes to `AnalyticsTracker.trackScreenName` and one to the apply block that sets up the toolbar, logo, product selector and the rest. The add-to-cart path also calls it when it passes the activity to `sendTvAddToCartEvent`. Other fragments such as `ExpiredFragment` and `WelcomeFragment` already use a `mainActivity` property, and the fragments changing alongside this one, `RateFiberFragment` and `ForgotPasswordFragment`, move onto it. I'll switch these three call sites to `mainActivity` rather than keep a second accessor around.

The thing to confirm is that `mainActivity` on `BaseAppFragment` behaves like `requireMainActivity()` when the fragment is detached. If it returns null or fails differently, the add-to-cart callback could act differently. I haven't checked this, so it needs a look. Nothing else in this file has to change. A test, or at least a manual check, should confirm that the screen name `/melbelia/privatearea/customer/melbelia_tv` is still tracked on resume, the toolbar setup still runs, and the add-to-cart event still fires with the bond price, falling back to 0.0 when the price is missing.